In the car search tests, the `shown` helper scrolls a RecyclerView to a position and then asks for that item's view. Under a paused Robolectric clock, the item is often not laid out yet, so the lookup returns null and tests crash. The helper should reliably return the item's view.

Right now `shown` calls `scrollToPosition(i)`, idles the main looper, and then reads `findViewHolderForAdapterPosition(i).itemView`. `scrollToPosition` only requests a layout. The traversal that would bind the holder runs on a choreographer frame, and with the clock paused, idling the looper probably does not advance to that frame. So the holder for position `i` may not exist yet. The lookup returns null, and the `.itemView` access throws a NullPointerException.

Rather than advancing the clock, which could fire unrelated delayed work in these tests, I'll force the layout pass directly. I'll measure the RecyclerView with EXACTLY specs built from its current width and height, then lay it out at its current left, top, right and bottom. That makes RecyclerView handle the pending scroll and bind the target item right away, before the lookup. This assumes the RecyclerView already has a nonzero size from an earlier layout. A test should scroll to an off-screen position and get back a non-null item view.